The dispatch settings object uses field names that do not say what they hold. "enabled" really means restaurant setup is still required, "timeoutSeconds" is a prep-time limit in minutes, and "sourceTag" records a closed order's status. Dispatch logic reads wrongly because of this. Give these fields accurate names without changing any behaviour.

Today DispatchState.computeMode returns 3 whenever the config's enabled flag is true. That flag defaults to true and blocks dispatch until it is cleared, so it is really a "setup still required" gate, not an on-switch. The prep-minute check passes timeoutSeconds to AppUtils.parseDelayMinutes as the limit. The error message built from the same field asks for minutes (1 up to that value), so "seconds" is misleading. When a selected order is inactive, its status is stored in sourceTag, but the value is really the last closed status. I want to rename these to setupRequired, maxPrepMinutes and lastClosedStatus. The same applies to the neighbouring misnamed fields such as attempts (minFare), confirmed, note and reason.

This is a pure rename. Default values and the conditions stay exactly as they are. Every reader has to move together: MainActivity's prompt logic, approval-status screen and signature, and BoxitApp's withdraw path and store-location check. The BoxitApp comment that still says config.attempts needs a look. A test should pin down that computeMode still returns 1 only when not busy, waiting, setup not required, and neither the prep-minute nor the amount rule applies.